The sidebar left of the first desktop page is empty. After its spinner goes away, it shows only a search hint over a blank list. Whatever the user picks in the sidebar editor has no effect, and the editor only knows about items that are already saved. The sidebar should show one view for each item saved in the editor, in the saved order. The editor should offer the full set of available items. After the user edits the list, the sidebar should rebuild it the next time it opens. The search bar should show the current weather icon.

Today bindContent only sets the search hint on searchText and posts a DispatchRunnable (kind 18), which keeps the content clear of the navigation bar. Nothing fills widgetList. The editor writes "sidebar_list_cfg" into the "sidebar_pref_name" preferences as "a;b;", but nothing in this class reads it. There is also no entry point that inflates the content on first opening, or re-binds it later when the editor has changed something. The editor has no list of the items the sidebar can show either, which is why its hidden list could only hold what the user had already shown.

I'll add a public ITEMS array with every key in the editor's order: calendar, clock, recent, theme, wallpaper, weather and weather_os14. SidebarEditActivity can then put every key that isn't saved into its hidden list. Keeping the array next to the code that turns keys into views stops the two lists from drifting apart.

For opening, I'll add open(). The first time, when contentInflated is false, it posts a LongPressCallback of kind 28 on the view to inflate the content, and one of kind 29 on a SidebarHolder. After that, it only calls bindList when the static changed flag is set. bindContent will call bindList and post the weather lookup (DispatchRunnable2 kind 28 with a WeatherPlace) to WorkerManager's handler. The search bar's weather icon is built off the main thread from the stored weather.

bindList clears the changed flag, removes all children and goes through the saved keys. Calendar, clock and weather go through LauncherKKWidgetHost.createView with ids 8022, 8016 and 8098. weather_os14 becomes an IosWeatherWidget. All four get a match-parent width and a height of 180dp from Utilities.pxFromDp. Theme and wallpaper add ThemeFeedView and WallpaperFeedView with their own layout params. I could route everything through the widget host, but the two feeds aren't host widgets, so a plain switch is clearer. "recent" has no view, so it is skipped. Unknown keys are skipped too, and so is the empty string that an empty config splits into. Stale configs like the old "a;b;" therefore produce nothing instead of crashing. The whole list is rebuilt each time instead of diffed; it's short, so that's simpler.

Other code has to follow. The editor tests used "a;b;" and need real keys, and their expected hidden lists now include the remaining ITEMS. CustomViewAbove and CustomViewBehind need AttributeSet constructors so they can come from layout. CustomViewAbove also needs page handling so the menu can actually be shown.

A test should swipe right on the first page with the config "theme;calendar;recent;" and stored weather. After idling and flushing the worker, it should check that the spinner is gone, that the list holds a ThemeFeedView and then a ScheduleWidget (so recent is skipped), and that the search bar has a left drawable. It should then save "wallpaper;", set changed, close and reopen the menu, and check that the list is now a single WallpaperFeedView.